The Dagger-generated component classes go by nonstandard names like SearchUserComponent2, KsVideoComponent2 and SearchSiteComponent2. The generated implementations should carry the usual Dagger-prefixed names, so the fragments build their components the conventional way and readers can tell what they are looking at.

SearchUserFragment.setupFragmentComponent currently builds its injector through SearchUserComponent2.builder(), chaining appComponent, module(new SearchUserModule(this)), build() and inject(this). SearchUserComponent2 implements SearchUserComponent, but its name hides that it is the Dagger implementation of that interface. KsVideoFragment and SearchSiteFragment use the same pattern. I am renaming the implementation classes to the Dagger-prefixed form, and each fragment's import and builder call have to follow. The builder chain stays the same, including the nonstandard module(...) setter on this component, because the builder API itself is not changing.

Other fragments or activities may still reference any of the "…Component2" names, so I need to search for leftovers. After the rename, the project should compile. A test should confirm that SearchUserFragment's mPresenter is non-null once setupFragmentComponent runs. It should also confirm that build() still throws IllegalStateException when appComponent is missing.